Callers of ServiceLocator.get across the ad code still cast its result to the class they just passed in, such as (UploadTimeStore) in AdManager's event handlers. The casts are redundant noise that hides intent. Lookups should read as plain typed calls, with behaviour unchanged.

In AdManager, both onEvent(AdLoadEvent) and onEvent(LogKeyEvent) fetch the UploadTimeStore with ServiceLocator.get(UploadTimeStore.class) and then cast the result back to UploadTimeStore. The cast repeats the class argument. Once ServiceLocator.get is generic over the requested class, it returns the right type directly, so I can drop the cast here and in the other callers: CreativeCallback, LoaderListener, AdRequestQueue, ImageCreative and UnionAdapter. Whether get is already declared that way still needs a look; if it isn't, changing its signature is part of this work, or the callers won't compile. A narrower helper per service would also avoid the cast, but it would multiply accessors for no gain.

Runtime behaviour should not change. The same instance is looked up, and the key handling with getLong(key, 0) and putTime stays as it is. The real check is that everything compiles with no unchecked warnings at the call sites. Existing tests of the upload-time checks should still pass: a key with no stored time reads as 0, and LogKeyEvent stores the current time.